The special-character checks in this activity, such as `isSpecialChar` and `isSpecialCharM`, never report a special character. They always return false, even for the sample text "判断是不是特殊符号+-@?,", which plainly includes "+" and "?". The checks should answer whether the text contains any character from the listed set of regex metacharacters and "/". For this sample, that answer is true. Comments that describe the always-false result should go once the behaviour is fixed. Sibling activities share the same helper pattern and need the same correction so all of them agree.

Every one of these helpers loops over a table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. On each pass it calls `equals` between the whole literal "判断是不是特殊符号+-@?," and the current entry. The literal is many characters long and every entry is one character, so `equals` can never succeed. The loop always finishes and the method returns false. The comment inside isSpecialChar and the one above isSpecialCharM admit exactly this.

The names and the table make the intent clear: the helper should find out whether the text contains any of these symbols. The bug is the choice of comparison. `equals` asks whether the text is one of the symbols, when the question is whether the text includes one. Switching to `contains` answers the right question. `String.contains` matches a plain substring, not a pattern, so "*", "[", "^" and the backslash need no escaping.

Two other approaches are possible. Because the table holds regex metacharacters, I could build a character class and use `Pattern`, but then I would have to escape some of the entries, which is more fragile for no gain. I could also walk the text one character at a time and compare each against the table, which works but is longer than a single `contains` per entry. I am keeping the existing loop and early return and only changing the test, so the structure of each method stays as it is.

On edge cases, the literal contains "+" and "?", which are in the table. It also contains "-", "@" and ",", which are not. The loop returns on the first hit, and "+" comes before "?" in the table, so each method now returns true once it reaches "+". None of the table entries is empty, so `contains` cannot match trivially. The backslash entry is a single character and the literal has no backslash, so it does not matter here. In the variant that sets a flag without breaking, later matches only set the flag to true again, so the result is the same.

Alongside the code, the comments that say these methods always return false have to be removed, because they will no longer be true. The same `equals` pattern appears in several sibling activity classes, and I will change those in the same way so the copies do not drift apart. A test should call each of these helpers and check that it returns true for the built-in literal. If any helper is later changed to take its text as an argument, a string with none of the table's characters should still return false.